In the group settings screen's image-crop code, the local variable for the file that the cropped image is written to is called `sourceFile`, though `sourceUri` is the real input. The name misleads readers about the data flow and should be changed to describe the crop output, with behaviour left as it is.

The crop setup builds a timestamped ".jpg" file in `outDirectory`, which is created if it does not exist. It takes that file's absolute path as `imgPath` and passes `Uri.fromFile` of it as the second argument to `UCrop.of`, after `sourceUri`. That second argument is where UCrop writes its result, so the file is the destination. Calling it `sourceFile` next to `sourceUri` invites someone to mix up the two, for example reading `imgPath` as the original picture instead of the cropped output.

The fix is a pure rename to `destinationFile` inside this method. Its three uses all sit together, so nothing else in the file needs to change. The file name, directory, `imgPath` value and options stay exactly the same, so runtime behaviour does not change. No new test is needed beyond a compile check and a quick crop that confirms the avatar still uploads from `imgPath`.